The settings screen's default avatar for WeChat login, and the animations on the start and no-poop screens, point at hard-coded numeric resource IDs. These break whenever resources are renumbered, so the wrong image or none shows. Also, the settings screen should stop listening for WeChat events once it is destroyed.

Right now the settings fragment builds its Fresco image URI by joining "res://", the package name and the literal "2131230873". That number only matches the drawable while the generated resource table happens to assign it. If a resource is added or removed, or the build changes, the number can point at some other drawable or at nothing. Referencing R.drawable.ic_avatar_default lets the compiler supply the current ID, and the "res://package/id" format Fresco expects stays the same. The same fix applies to the start fragment's ani_start and the two no-poop activities' ani_noshit. Those activities need an import of R to do it.

The fragment registers for WeChat events, so I'm adding an onDestroy override that calls super and then unRegisterWxEvent. Without it, a destroyed fragment probably keeps receiving login callbacks. A test should check that the avatar and animations still resolve to the correct drawables.